When checking for an update on the About screen, denying the storage permission (without "never ask again") makes the app pop the permission request up again straight away, trapping the user in a loop. It should instead just explain that storage permission is needed. Returning from the "install unknown apps" settings screen should also be recognised reliably.

In the permission result handler, a denial with `shouldShowRequestPermissionRationale` set calls `checkPermission()` again. The user gets the system dialog back immediately after saying no, and each new denial repeats it. I'll show the same `R.string.permission_sd` toast the permanent-denial branch uses, without the `ConfirmDialog`. The next update attempt will still ask, which matches what the comment describes. I'm not adding a custom rationale dialog, because the toast already exists and is enough.

The "manage unknown app sources" intent is started with request code 100. That is a very generic value and probably clashes with another code handled in `onActivityResult` here or in `BaseActivity`, so the settings return could be misread. I'll switch it to 1004. I still need to check that `onActivityResult` compares against the new value and that 1004 isn't used anywhere else. A test should confirm that a rationale-denial produces one toast and no second permission request, and that coming back from settings continues the install.